The lifecycle observation helper that our dashboard fragments use to subscribe to view-model state is being renamed to LifecycleExtensions, and LifecycleHelpers is going away. Every screen that still imports and calls LifecycleHelpers.observe will stop building. This includes the clock dashboard, its information and breaks lists, the bottom main-clock list, the switch selector and the second dashboard fragment. These screens need to keep observing exactly the same streams, against the same lifecycle owners and with the same callbacks, under the new name. Nothing a user sees should change.

Today DashboardClockFragment imports extensions.LifecycleHelpers and calls its static observe to attach six observers when it binds the view. The first is on viewState with the local owner. The next four are on events, timeState, getProgress() and messages, each with fragment.getViewLifecycleOwner(). The last is on errorMessages, which goes to showMessage for the snackbar. The other dashboard fragments use the same helper in the same form: an owner, a LiveData-like source, and a consumer object. Because the helper is being renamed to extensions.LifecycleExtensions, each of these call sites has to follow or the module won't compile.

I'm keeping this a pure rename at the call sites: swap the import and the class qualifier, and touch nothing else. The arguments stay byte-for-byte the same. That includes the first clock observer, which passes owner rather than calling getViewLifecycleOwner() again. The consumers stay the same too: the ClockViewStateConsumer and DashboardEventHandler variants, plus the row and handler classes in the list fragments. I could also tidy the surrounding code, for example by hoisting the repeated getViewLifecycleOwner() calls into a local the way the information fragment does. That would mix a behavioural-looking edit into a mechanical one, so I'll leave it. The existing comments about view-lifecycle scoping stay accurate as they are.

Besides this file, I also need to update SelectSwitchFragment, DashboardBottomMainClockListFragment, DashboardBreaksListFragment, DashboardFragment2 and DashboardClockInformationFragment. I should search for any remaining LifecycleHelpers references elsewhere, and confirm that the renamed class keeps the same observe signature. Testing mostly means the build succeeding. Beyond that, a test should pin down that the observers still attach to the view lifecycle: state stops after onDestroyView and resumes after the view is recreated. It should also check that an error message still produces the snackbar.